In the navigation click handler of MapActivity, the comment that explains the geo: URI built from the map center runs past the line width the codebase uses. Wrap it so the file follows the formatting convention, keeping the wording the same and leaving behavior unchanged.

In onClick, when the view id is R.id.lay_navigation, the code builds a geo: URI from mapCenter.latitude, mapCenter.longitude and the encoded addressBean.detailAddress, then fires an ACTION_VIEW intent. A comment above that gives a worked example, a center of (31.23, 121.47) producing "geo:31.23,121.47?q=" plus the encoded address. That comment sits on one long line. The comment a few lines below, about the null result and the toast, already wraps, so this one is the odd one out.

I break the comment after "encoded" and carry "detailAddress." onto a second comment line at the same indentation, leaving every word intact. I could shorten the example to fit, but the concrete coordinates are what make the format clear, so I keep them. No executable code changes and nothing else needs updating. A test can't catch a comment change; all that matters is that the build and the existing navigation behavior stay as they are.